The SSQ analysis screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. The pager's fragments come back, but the activity keeps talking to its own fresh fragment instances, which are never shown. Also, when the screen opens on the page already selected, the toolbar subtitle stays empty. Both should work, so the screen shows correct state after recreation and always labels the current page.

SSQMainActivity builds a pagers array up front, and HomePagerAdapter.getItem simply returns pagers[position]. On a recreated activity, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. Any code that reaches through pagers (setArguments on the starting page, and probably other calls) then hits detached instances that are never displayed. I could try to stop restoration or clear the manager's fragments, but the lighter fix is to override instantiateItem, call super, and write whatever instance it returns back into pagers[position]. That way the array always holds the fragment that is actually shown. The cast to BaseFragment assumes every page is one, which matches how pagers is typed. The DLT and FC3D activities need the same override.

The subtitle normally changes from a page-change callback. viewPager.setCurrentItem(location) reports no change when location is already the current item, so I also set toolbar.setSubtitle(titles[location]) directly after selecting the page. A test should rotate the screen and then check that pagers[i] is the fragment added to the manager. It should also open the screen with location 0 and check that the subtitle is set.